When a number is drawn with alpha below 255, it does not fade correctly. It comes out with the wrong colour or wrong transparency instead of a white glyph at the requested opacity. Also, with centre alignment, the unit symbol after the number is misplaced whenever the number is scaled, although left and right alignment place it correctly. Both should behave consistently at any alpha and scale.

For the semi-transparent case, `NumberDrawerGLT` builds the colour as `(int)((float)m_alpha * 255.0f) << 16777239`. This is wrong in two ways. `m_alpha` is already on a 0–255 scale: it is compared against 255, and at 255 or above the full-white colour is used. Multiplying it by 255 again inflates it. Java masks an int shift count to its low five bits, so 16777239 acts as a shift of 23. That moves the inflated value into the alpha byte and the top bit of the red channel, and it leaves the low RGB bits zero. The result is neither the intended alpha nor white. What I want is ARGB white with `m_alpha` in the top byte, so I will add `0x00ffffff` to `m_alpha << 24`. I prefer this to fixing the shift count alone, because it also sets RGB to white, matching the opaque path's `0xFFFFFFFF`. The same expression, or an equivalent shift by 23, appears in the vertical-clip number drawer and in the string drawers, so those get the identical fix for consistency.

Separately, in the `ALIGN_TYPE_CENTER` branch the unit bitmap's x uses `middle_offset * m_offset_x` without `* m_scale`. The left and right branches both multiply their offset term by `m_scale`, so centre alignment drifts as the scale changes. Adding the factor aligns it with them.

A test should check that alpha 128 yields 0x80ffffff, that alpha 0 yields 0x00ffffff, and that the centred unit position scales linearly with `m_scale`.